Several CORBA helper classes for the IDL structs, including AddEndPoint, build their struct type codes with primitive kinds given as bare integers. Fields such as nwId, srcPort and sctpLsapId use 4, 5 and 2, so a reader cannot tell whether a member is an unsigned short, unsigned long or short without a reference table. That makes it hard to check the type codes against the IDL and easy to mistype a kind unnoticed. Every member should state its kind by name, with the wire-level type codes left exactly as they are today.

Right now the static type code for AddEndPoint is built from StructMember entries. Each primitive member gets its TypeCode from ORB.init().get_primitive_tc(TCKind.from_int(n)), with n equal to 2, 4 or 5. In the standard TCKind numbering these map to tk_short, tk_ushort and tk_ulong. So nwId, endPointid, nmbAddrs, procId and currentEpState are unsigned shorts. srcPort is an unsigned long. The four SAP ids (sctpLsapId, sctpUsapId, m3uaLsapId, tuclUsapId) are shorts. The code works, but you can only read it by translating the numbers in your head.

The fix is to use the predefined constants TCKind.tk_ushort, TCKind.tk_ulong and TCKind.tk_short directly. I could keep from_int and add a comment next to each call. But comments drift, and the constants already exist on TCKind for exactly this purpose. They are also checked by the compiler, whereas a wrong integer passed to from_int would only fail, or pick the wrong kind, at runtime. I'll map 4 to tk_ushort, 5 to tk_ulong and 2 to tk_short, and change nothing else. Member order, names and the struct id have to stay put, because the type code must be identical for interoperability with the peer.

The same pattern repeats elsewhere. EpListHelper builds its own inline copy of the AddEndPoint struct type code inside the EpList sequence, so it must get the same replacements or the two definitions will diverge in style. AddLinkHelper, M3uaAspUpHelper and DelRouteHelper use the same from_int calls, and there are probably other helpers too. I should search the project for every remaining TCKind.from_int and convert each one with the same mapping. Any value outside 2, 4 and 5 needs its own check against the TCKind numbering.

A test should pin down that behaviour is unchanged. For AddEndPointHelper.type(), each member_type(i).kind() should match the expected kind by index. Where feasible, the type code should also be equal() to one built the old way with from_int. It would also help to check that the element type inside EpListHelper's sequence is equivalent to AddEndPointHelper's type. That guards against the two copies drifting apart.